The 800 ms double-tap guard is typed as a bare number in every click handler across the health, member, doc, "we" and help screens. Tuning the delay means hunting down each copy, and any copy that is missed makes screens disagree. One shared setting is wanted.

In MyHealthFragment both click handlers read the current time and compare it to the static BaseActivity.lastClickTime. They accept the tap only if more than 800L has passed, then store the new time. MyMemFragment, MyMemInFragment, MyHealthInFragment, MyWeFragment, MyDocFragment and HelpFragment repeat the same check with their own literal, written as 800 or 800L. The timestamp is already shared through BaseActivity, but the threshold is not. So the delay is one value in behaviour yet many values in source. I'll point every check at a single constant, BaseActivity.MIN_CLICK_DELAY_TIME, which sits next to lastClickTime. Putting the value in one place keeps it from drifting.

I am not adding a shared helper method. Some handlers also run their own animation and delayed intent. A value-only swap keeps this change mechanical and low-risk. The constant is probably a long set to 800, so the strict greater-than comparison and the accept/reject behaviour should stay exactly the same. BaseActivity still needs a look to confirm that. The comments that say "800 ms" stay true only while the constant keeps that value. A test should pin down that a second tap inside the window is ignored, including one that comes from a different screen. It should also check that a tap after the window is accepted and updates lastClickTime.